The click listeners that DialogController uses, including the one that hides a LinearLayout, have fields with unclear dollar-sign names such as this$0 and val$layout. They are hard to read and maintain. The fields should have plain, descriptive names, and click behaviour must stay exactly the same.

Right now HideLinearLayoutClickListener keeps a DialogController and a LinearLayout in final fields named this$0 and val$layout. Its onClick sets that layout to View.GONE. GONE rather than INVISIBLE means the layout also gives up its space in the parent. The names say nothing about what the fields hold. The same pattern shows up in the sibling listeners, such as the show, switch, sub-account login and edit listeners, so I am renaming them all the same way, to outer and layout here. I keep the constructor's parameter order and types, so DialogController can build these objects as it does now.

This class never reads the controller reference. I still keep it, as outer, so the constructor shape stays the same across the listeners. EditSubAccountClickListener does call outer. The fields are package-private, so something else in the package may still refer to val$layout or this$0, and that still needs a look. A test should check that a click leaves the layout at GONE, not INVISIBLE.